Applying a preset for the international game opens the folder picker in the second package's folder instead of the international game's own data folder, so the user has to navigate there by hand. The picker should start in that game's folder. The asset-copy streams should also close when the copy fails.

When the user applies a preset and the game is installed, PubgLaunchAction calls startActivityForDocumentTree with isInstallApp1 fixed to false. On API 32 and up, the picker therefore starts in the second package's folder, not in the first package's folder. Passing true there makes EXTRA_INITIAL_URI point at the first package's data folder. A test should install com.tencent.ig, post an AssetsConfig for an international preset, and check that EXTRA_INITIAL_URI on the started picker intent is the externalstorage document URI for Android/data/com.tencent.ig.

While I am in the asset copy in HomeActivity, I am also fixing the stream handling. The asset InputStream and the output stream from openOutputStream are opened in a plain try. If a read or write throws partway through, they are probably left open. I am moving both into a try-with-resources header, so each one closes even when the copy throws, in reverse order. This also copes with openOutputStream returning null, because a null resource is simply not closed. Any explicit close calls later in the block probably need to go. The 1024-byte chunk loop stays the same.